The holder classes that carry shared state between TElOCSPServer's top-level methods and their helper routines are being renamed to one numbered naming scheme used across the OCSP and PKCS#10 code, which the OCSP client and certificate request classes are adopting too. TElOCSPServer still refers to the three old holder types, so it falls out of step with the rest of the package and will stop compiling once those old types go away. Its request parsing, reply building and signing have to behave exactly as they do now.

TElOCSPServer passes state to its helpers through three small holder objects. readRequestFromASN1 creates a RequestVars and hands it to addToReply and raiseInvalidFormatException. addToReply in turn creates a RevokedInfoVars for revokedInfo. processRequest creates a ProcessVars, sets hiddenResponderCert on it, and adjustSignatureAlgorithm reads owner.FSignatureAlgorithm from it. The helpers are public static methods that take the holder as a parameter, so the holder's type name is part of their signatures. That is why the rename cannot stay local to one method. It runs through every creation site and every helper signature in the class.

The mapping is RevokedInfoVars to OCSPServerVars173, RequestVars to OCSPServerVars14, and ProcessVars to OCSPServerVars18. This follows the same pattern as OCSPClientFrame105 in the client and PKCS10Vars36, PKCS10Vars18 and PKCS10Vars58 in the certificate request code. I considered keeping the old names as subclasses or aliases, but that would leave two names for the same thing and work against the point of having one scheme. A plain rename is cleaner. The catch is that the new classes have to expose the same fields the method bodies use: owner, owner.FCertReplies, owner.FSignatureAlgorithm and hiddenResponderCert. I still need to check their declarations, since any missing or renamed field would break the bodies I am leaving untouched. The JAdES holder changed its field names in this same sweep, so I cannot assume the fields carried over. I also need to search the project for any other callers of these public static helpers and any leftover references to the old type names.

Nothing about behaviour should change. Every method body stays as it is apart from the type names. raiseInvalidFormatException still throws EElOCSPError with an empty message, and adjustSignatureAlgorithm still checks for the 32767 value. To cover this, the package should compile with the old holder types gone. processRequest should produce the same reply for a known good request, including good and revoked certificate statuses so that both addToReply and revokedInfo are exercised. A malformed request should still raise EElOCSPError from readRequestFromASN1.